In the template store's section and class pages, nothing can be downloaded, yet each template that is not downloaded yet still shows a download-state action button. Tapping it leads nowhere. Such templates should show no button there. Pages that do download should keep their download button.

The adapter's getView works out a tag for each template: 0 when the template is not downloaded, 1 while it downloads (the button is disabled and shows the progress text), and 2 once the file is kept, when the button opens the editor. The action TextView is always visible. When the adapter is built without a download listener, as on the store's section pages and per-class pages such as NavigatorTemplateFragment, a tag-0 button has nothing to call. So I hide the button only in the case of tag 0 with a null downloadListener, and show it in every other case. I don't remove the button for all listener-less adapters, because a downloaded template in those pages still needs its edit button.

Because the views are recycled, visibility must be set on every bind, in both directions, or a hidden button could carry over into a reused cell. I also update the class comment to say that downloading depends on a listener being set. A test should check that a listener-less page hides the button for an undownloaded template and shows the edit button for a downloaded one. It should also check that a page with a listener still shows the download button.